The setup code in CustomSlideActivity uses throwaway local names that hide what the values mean. The connectivity flag captured in onCreate is called `x`, and the two horizontal layout managers for the start and end background pickers are called `layout` and `layout1`. Anyone reading the offline-caching interceptor or the recycler setup has to trace each variable back to its source to understand it. These locals should have names that say what they hold. Behaviour must stay exactly the same.

Today onCreate asks ThankYouDialog.isConnected() once and stores the result in a boolean named `x`. The OkHttp interceptor lambda then captures that value and branches on it. When true it proceeds with the network request and sets maxStale to 10080. Otherwise it follows the only-if-cached path the comment describes. The comment already warns that connectivity is sampled once and reused by every request, so the flag is the key input to that logic, and `x` tells the reader nothing. Further down, startRecycler and endRecycler each get a LinearLayoutManager in HORIZONTAL orientation, not reversed, held in locals `layout` and `layout1`. The suffix-numbered name hides which manager belongs to which recycler.

The fix is a plain rename: `online` for the connectivity flag, and `startLayoutManager` / `endLayoutManager` for the two managers. That pairs each name with startRecycler and endRecycler. I considered going further, for example reading connectivity fresh inside the interceptor or sharing one helper for both recyclers. Either would change behaviour or widen the scope, and that is not wanted here.

The lambda captures `online`, so the variable must stay effectively final. A rename does not change that. The new names must not clash with fields or other locals in the same method, which I need to check in the rest of onCreate. Each local is used only near where it is declared, so no other code has to change. No new behaviour comes in, so at most I would run the existing build and do a quick check that both recyclers still scroll horizontally and that cached responses still load offline.